The invitee contact search test seeds the stub contacts server with "Works Mobile", a real product or company name, as the company field. Test fixtures should use neutral placeholder data. Replace it with a generic company name so the fixtures carry no real brand, and keep the assertions consistent with the new value.

Right now `typedNameOffersTheServersContacts` adds Kim Minji and Park Jun to `ContactsServer` with the company "Works Mobile". It then asserts that the first suggestion's `getCompany()` returns that same string. The value only matters as an opaque field that travels from the server, through the search, into `InviteeSearchResult`. So any neutral placeholder works, and I'll use "Example Corp". That matches the "login.example" style already used in the e-mail addresses. The request check on "/searchContact.do?" with "filterSearch=kim" stays as it is.

The seed values and the asserted value have to change together, or the test fails on a mismatch. The invitation inbox test seeds and asserts the same company string for its profile card, so it needs the same rename to stay consistent. Other tests that use `ContactsServer` probably need a quick look too. The behaviour under test doesn't change. The test should still show that the company returned by the server reaches the suggestion unchanged.